Several shop flows go wrong, and the tests do not catch them. An order for two units sends the server a total that is not what the buy page shows (¥256.00). On a goods page, a buyer can tap plus or minus before the goods' details arrive, and the page should still settle on the right price (¥299.00). In the refund photo grid, a reused cell can show a picked photo with no delete button, and tapping it opens the picker. Bulletins without pictures should still list and open. Pulling to refresh an empty bulletin board should finish.

The buy page builds its request in `submit` and logs it under the "json" tag. That request sends `price` as `oderAllPrice`. Everywhere else on the page and on the pay screen, the figure that counts is the total for the chosen quantity, and `txt_total` shows it as "￥256.00" for two units. So the server probably gets a per-unit or stale figure. I will send what the total label shows, minus its leading currency sign. I could recompute price times quantity here instead, but that would copy formatting the page already does. It could also drift from what the buyer saw and from what the pay screen then shows. Stripping the sign with `substring(1)` depends on the label always starting with that one character, so I should check every place that sets `txt_total`.

In the test, Robolectric's `ShadowLog` keeps log output. Right after tapping submit, I can read the last "json" entry and assert that it contains `"oderAllPrice":"256.00"`. The request is logged before it is posted, so this check does not depend on the server answering first.

On the goods page, the risk is a tap on `tv_plus` or `tv_reduce` before the detail response has filled in the price. To pin that down, the test holds the store's lock from `ShopRule` while it opens `GoodInfoActivity` and taps plus, then minus. The server cannot answer until the lock is released. After that, the page must show "￥299.00" and the normal purchase must still go through. How the activity guards its quantity and price handling while details are missing still needs a look. Probably it has to ignore the taps, or keep the quantity without touching a price that is not there yet.

The refund photo grid adapter has two kinds of cell: the add button and picked photos. The photo branch sets the bitmap but leaves everything else alone. A convert view that last served as the add button keeps its scale type, its hidden delete control and its click listener, which opens the picker. The fix is to fully reset a photo cell: centre-crop scaling, delete visible, and the image's click listener cleared. The later position-0 branch then sets the add listener again where it belongs. The test builds position 0 first, passes that view back in as the convert view for position 1, and asserts two things: `tv_delete` is visible, and clicking `iv_image` starts no activity. The photos have already been picked by then, so `getNextStartedActivity` should be empty unless the stale listener fires.

For bulletins, I need two back-office actions in `StoreView`, both taken under the store's lock. One adds a bulletin with an empty picture list. The other clears every bulletin. The new test checks three things. The report tab lists the title and detail. Touching the item on the view tab opens `webviewActivity`. After the board is cleared, a refresh started from `head_view` must return the header to `BaseHeaderView.NONE`. The fragments' handling of a missing first picture and of an empty list probably needs fixing so that neither crashes nor leaves the refresh spinning.

The test also needs imports for `GridView`, `BaseHeaderView`, `ShadowLog`, `List`, `assertTrue` and `assertNull`. Every new check is written to fail on the behaviour described above and to pass once the matching fix is in.